The upload-image test seeds its earlier screens with a 15-digit ESN, "356938035643809". The other unit tests (part 1, part 3, check status) use the 14-digit "35693803564380". I want this test to use that same ESN too. The suite should describe one realistic unit that the app's own ESN entry would accept, not a value the screens might never produce.

Right now setUp calls storeEarlierScreens(app, "356938035643809", 5), and the comment says status 5 is the tampered case that needs a photo. The final assertion then checks that the submitted asset's ESN_Number equals that same 15-digit string. The part 1 and part 3 tests scan or type "35693803564380" into part 1, and the check status test stores it as the ESN preference. So, apart from the short "35693" that the part 1 test expects Next to reject, this test is the only one with an ESN of a different length. That value is probably one the app's ESN validation would treat differently, which makes the test less trustworthy as an end-to-end picture.

The simplest fix is to change the seeded ESN and the expected ESN_Number together, so they cannot drift apart. The status argument stays 5 and the Image_ID check stays the same. I should still look at whether storeEarlierScreens or UnitSubmitting hold any other ESN-dependent fixture, such as a stub response keyed on the old value. The test should still pin down that the photo id and the 14-digit ESN both arrive on the last stored asset.